Loading configuration from a tar archive stops after the first file. Whatever reads one entry closes the stream, so the later entries of the same archive are never read. Every regular file inside an archive should be loaded, so that configuration split across several files in one archive arrives complete.

In EntryFromConfigurationBuilder the archive is walked with getNextEntry(), skipping directories, and each file entry goes to readFile along with a path of the form archivePath + "!/" + entry name. The stream handed to readFile is the archive stream itself. The parser behind readFile closes what it reads, so after the first file the archive is closed and the next getNextEntry() can no longer work. I should check whether that surfaces as an exception or as a quiet early stop.

I could change readFile or the parser so they stop closing, but other callers probably count on that for plain files. I could also copy each entry into a byte array first, but that buffers whole entries. Wrapping the archive in commons-io CloseShieldInputStream for each call is the smaller fix: the parser still closes its own stream, only the close never reaches the archive, and the outer block still closes the archive at the end. I need to confirm commons-io is already a dependency. A test should build a tar holding two or more files, plus a directory, and check that every file's entries load under their "!/" paths.